After the verify-your-account screen is rotated or otherwise re-created, its email field comes up empty, and tapping resend sends a request with no email address. The screen should keep showing the registered address after re-creation, and resend should go to that same address.

Right now VerifyYourAccountRegistrationFragment keeps the email only in mEmail, which its one-argument constructor sets. When the activity is re-created, the framework rebuilds the fragment through the no-argument constructor, so mEmail stays null. The view code then sets mTextViewEmail from that null value, and resend uses it as well. The existing doc comment already admits this. The framework does carry the fragment's arguments Bundle across re-creation. So I will have the email constructor put the address into a Bundle under "email" and call setArguments, and the view setup will read mEmail back from getArguments() before it fills the text view. I prefer this to saving it in onSaveInstanceState because the arguments are restored before the view is built and need no extra hooks. I will also update the comment to match.

One edge case: getArguments() returns null for an instance built through the bare no-argument constructor without arguments. That constructor is probably only reached through framework restoration, but it still needs a look. For the test, I will register an account, recreate the top activity, and settle. Then I will check that textViewEmailVerifyYourAccount still shows the address, tap resend, and check that a new mail reached that same inbox.